The weather screen's code still names the app's language list and the shared theme shapes with opaque short type names, while the rest of the codebase is moving to descriptive ones. As a result this file no longer lines up with the shapes references in neighbouring screens. The file should refer to these by their readable names, so it stays consistent and still compiles as the other files change.

In WeatherKt two places still use the old short type names. The remembered-language lookup takes its locale list from p4a.m, and for each entry it casts to p4a and reads .h. The candidate is dropped when any locale's tag, cut at the first '-' by jna.N0, matches candidate.code. The themed composable casts the shapes local read from ft9.a to et9 before passing it to di6.b. AppLanguage now exposes m as an EnumEntries and h as a tag alias. Those are the short names this generated code expects, so I can point the loop at AppLanguage.m and cast to AppLanguage without touching the scan's logic. The null-tag and empty-list behaviour stays the same. The shapes cast becomes Shapes, matching what ActionDispatcher2 and AppComposables already use for the same local.

I keep the renaming to types only. Rewriting the loop to use AppLanguage.code or tag directly would also work, but it risks changing the scan's meaning. I still need to check that nothing else references p4a or et9. A test should pin down that a remembered language whose code matches an AppLanguage tag prefix is still discarded, and that the theme still renders with the local shapes.